On the personal info screen, tapping save before the user's profile has finished loading crashes or misbehaves, because the save works on profile data that does not exist yet. An early tap should simply do nothing, and later saves should work normally once the profile arrives.

saveUserInfo copies the userInfo field into a local and then edits that object in place: it reads the mobile and nickname fields, and applies headUrl when it is not blank. userInfo is set only when the HTTP_QUERY_USER_INFO_TYPE query succeeds, so a click on the save button before that response leaves user null. The field's comment even says the profile must have loaded before any save, but nothing enforces it. The simplest fix is an early return when user is null. Nothing can be sent without the loaded object, and rebuilding a fresh UserVo would probably overwrite server fields with blanks. I'll also update the comment to say nothing is sent while the profile has not loaded.

A test should open the activity, click btnNext before the profile query completes, and then confirm that the screen still loads the phone number and that a later nickname and avatar save works.